The game code still calls the old drawable-cache names, such as the region getter, loadRegion and setCenterOrigin. The shared DrawableCache utility now names these differently, so the code no longer lines up with it. Animations are also used as raw Animation types, which newer libGDX makes generic, and the compiler warns about that. The game should build against the shared DrawableCache and use typed animations, so that region lookup and frame drawing stay type-checked with no unchecked casts.

Right now Element.drawImage and drawImageRotated get their region through DrawableCache.getRegion, and drawAnimation takes a raw Animation. The shared DrawableCache in the common utils package offers getTextureRegion, which caches one TextureRegion per name, and getRegions for grid cuts. So I switch both draw helpers to getTextureRegion. I also type drawAnimation's parameter as Animation<TextureRegion>, which means importing TextureRegion. That matches the typed cache and return type I am giving AnimationManager.getAnimation, and MagicElement's typed animation fields.

I could keep a thin getRegion alias in a game-side cache. That would leave two names for one lookup, so I rename the call sites instead. The other places to update are AnimationManager's frame building, ProgressTargetItem's loadRegion calls, and MagicElement's setCenterOrigin, which becomes centerOrigin. The rest of the project still needs a search for leftover old names. One edge case: getTextureRegion hands back a shared cached instance, so callers that flip or change a region must copy it first. createImage with flip flags already copies, and the rotated draw passes rotation and scale to the batch without touching the region. A test should check that drawImage draws the same region object for a name on repeated calls, and that getAnimation returns one cached typed Animation per name.